The billing "select BridaNor" screen no longer fits the reworked presenter and view contract. The presenter interface and its implementation now live in different packages under different names, and the view's list callback was renamed. The activity should build and wire up against the new types.

Today the activity imports BillingSelectBridaNorPresenter from the kerry billingselectcodaccount package and BillingSelectBridaNorPresenterImpl from billingselect. After the rework, the interface is billingselect.BillingSelectBridaNorContract and the concrete class is the billingselectcodaccount BillingSelectBridaNorPresenter. I could rename every use of the presenter type and its construction across the file. Instead I'll use import aliases so the existing names keep pointing at the right roles: the interface alias for the field type and the Impl alias for the concrete class. One trap is that the concrete class shares its simple name with the alias for the interface, so neither may be imported without an alias.

The view callback that receives the list also has to match the renamed method in BillingSelectBridaNorView, probably now onCodSelected. Otherwise the override fails to compile. Its body, which only replaces the list reference, stays as it is. Any other implementers of that view interface will need the same rename, which I still need to check. A test should pin down three things: the activity builds, the presenter it creates is the concrete class, and a call to the renamed callback stores the list it receives.